The income query screen still sends all of its requests to the backend over plain HTTP. That covers the total income, the chart data and the detailed income list, on both request paths the screen uses. The rest of the app is moving its hardcoded endpoints to HTTPS in the same pass, and this screen has to match. If it doesn't, it is likely to break wherever cleartext traffic is refused or the server stops answering on HTTP. The requests should otherwise behave exactly as they do now, with the same paths, parameters, timeouts and result handling.

This activity loads its data from three endpoints under the same host: totalIncome.php, chart.php and detailincome.php. Each one is reached in two places. The first is a Volley StringRequest built with buildPostRequest and given a DefaultRetryPolicy of 60000 ms with one retry. The second is a FinalHttp post with configTimeout(60000) and an AjaxCallBack<String>. All six call sites hardcode the URL as a string literal with the http scheme. That is the whole problem: every request leaves the app as cleartext HTTP. Recent Android platforms block cleartext by default unless the app opts out, and the backend is expected to be used over HTTPS anyway.

The code suggests another route: gather these URLs into one base-URL constant and switch the scheme there. I'm not doing that now. Across the app the same pattern uses many different hosts, and some endpoint paths repeat under different hosts in different screens. A single shared constant would mean a wider refactor with its own risk of pointing a screen at the wrong server. The smallest correct change is to swap http for https in each literal and leave the host and path alone. The request builders, listeners, error listeners, retry policy and timeouts all stay as they are.

For edge cases, each host has to accept TLS on the same paths and present a certificate the device trusts. If it doesn't, the requests fail and reach the existing error listeners and onFailure callbacks instead of returning data. That surfaces as a load error, not silent wrong data. Parameter building, including the optional shanghuid that is only added when non-null and non-empty, is untouched. The isLoadTotal flag set before the total-income request is also untouched. The same literal swap has to happen in the other activities and fragments that post to the chair endpoints, the health API, the image URL service and the device-registration services. Any screens I haven't reached yet still need a look, so I'll search the whole project for leftover http literals. I should also check that the manifest or network security config doesn't still depend on a cleartext allowance after this.

A test should confirm that each of the six requests from this screen goes out with the https scheme and with the same host, path and parameters as before. It should check both the Volley path and the FinalHttp path, for every chart type, and confirm the existing success and error handling still runs. A project-wide check that no request URL still starts with http:// would also keep the scheme from slipping back in.